The sales-mapping code still reads the sales-type setting straight from the session's `salesTypeEnabled` field and builds its "any line has a sales type" result with the project's own `StateFlowHolder`. Elsewhere the session now exposes the setting through `getUseSalesType()`, and observable results are `MediatorLiveData`. This file should follow the same conventions, so the flag is read from one place and the result works with the other LiveData-based callers.

In `SalesMappingFunction`, the sales-type check reads `SessionManager.session.salesTypeEnabled` in four places. It gates building the observable holder, and it sets `found = true` in the three branches that look for a line with a sales type. The holder is a `StateFlowHolder`. When the flag is on and `lines` is non-null and non-empty, it starts at `Boolean.FALSE` and is recomputed when any line's selected type changes. Only lines present at call time are observed. Otherwise the result is a constant FALSE. Other code now reads the same setting through `getUseSalesType()` and session data through accessors such as `getSalesTypes()` and `getEmployeeId()`. Callers like `ResultTransform`, `OrderProcessContent` and `PagingBinder` expect `MediatorLiveData`. So this file has to move in step, or it won't match the session API the rest of the code uses.

I'll replace each flag read with `getUseSalesType()` and construct a `MediatorLiveData` instead of the `StateFlowHolder`, swapping the import. I'm keeping `setValue(Boolean.FALSE)` and the per-line observation logic as they are, since `MediatorLiveData` supports `setValue`. I still need to check that the way sources are attached in the loop suits `MediatorLiveData`, probably via `addSource`. A test should pin down three things. With the flag off, or with null or empty lines, the result stays constant FALSE. With the flag on, it starts FALSE and flips when a line present at call time gets a selected type. Lines added later do not affect it.